On the exam's finish list, which shows each question with its answer, rows that scroll back into view can show things from a different question. A skipped question can pick up another row's chosen answer or a leftover second answer line, so the review shows wrong choices. Each row should show only its own question's answers, however far the list is scrolled. Rows in this list, and in the question list, should also respond to a long press.

In onBindViewHolder the only reset on each bind is the answer background, which goes back to answerItemBg. After that the method fills answerNumber and answerText per case. When there is no recorded answer, it puts the correct answer in the main slot and stops, leaving answerLayout2 as it was. Because RecyclerView reuses holders, a row last bound to an answered question keeps that question's second slot, and any text or visibility set on an earlier pass. That is the stale content users see. Guarding each early exit separately would be fragile, since every new branch would need to remember it. So I reset everything first, matching the layout's defaults: empty and visible answerNumber and answerText, and answerLayout2 set to GONE. Each branch then only turns on what it needs, and the no-answer comment can say the second slot stays hidden.

For long press, I register the holder as the long-click listener on layout, next to the click listener. The question adapter gets the same registration. The holder probably needs to implement View.OnLongClickListener if it doesn't already, and that still needs a look. A test should give an exam enough questions that the finish list scrolls and reuses rows, answer only one question, then walk every row. It should check that the answered row shows its own choice and that every skipped row shows no second answer and no leftover text.